In the coin shop screen, the local flag that decides whether the charge tips are shown is named IS_LANDSCAPE. That name suggests an orientation check and uses constant-style casing. It should be renamed to say what it means, so readers don't misread the visibility logic.

In setupChargeTips the screen reads the boolean resource R.bool.show_charge_tips through ResourceUtil.getBoolean. It stores the result in a local called IS_LANDSCAPE and uses that to set binding.chargeTips to VISIBLE or GONE. The value has nothing to do with orientation. It is a resource toggle for the tips, although the resource may well differ per configuration. The upper-case name also makes it read like a static constant, so anyone skimming the method could think the tips depend on landscape mode.

I am renaming the local to showChargeTips, which matches the resource name and uses normal camelCase. I am not inlining the getBoolean call into the setVisibility ternary, because a named local keeps the intent readable. Behaviour stays the same: the same resource, the same VISIBLE/GONE mapping, and the movement method and link handling after it are untouched. The variable is local to the method, so nothing else needs updating, and no new test is needed beyond the existing checks on tip visibility.